The nearby-data loader for the map always reports success, even when fetching a page throws and loading stops early. Callers therefore can't tell a failed or partial load from a complete one. The task's result should be false whenever any fetch fails.

In NearbyDataLoadTask.doInBackground there are two paging loops driven by the flag hh, with a page size of 50. Each loop catches any Exception, prints the stack trace and breaks. Whatever happens, the method then returns true unconditionally. A network or parsing error is swallowed, and the Boolean result carries no information. Whatever consumes the result, probably onPostExecute or a listener, cannot show an error or retry.

I'll keep a single local failed flag, set it in both catch blocks before the existing break, and return !failed. A single flag means a failure in either loop marks the whole load as failed. The second loop still runs after the first one fails, as it does now, so partial data may still be published. I'm not changing that, only the reported outcome. I still need to check how the Boolean result is consumed, so that false actually leads to sensible handling. A test should make a page request throw in each loop and check that the result is false. A clean run should still return true.